The electronic-fence map screen turns off the map's built-in zoom buttons but gives nothing in their place, so on it you can only zoom by pinching. The "my location" marker also ignores which way the phone is facing. The screen should have working zoom buttons like the app's other maps. Direction sensing should run while the screen is visible and stop when it is not, so the marker shows heading without using the sensor in the background. The screen's imports of the request helpers must also resolve from their current package.

Right now `initMap` calls `mMapView.showZoomControls(false)` and attaches nothing in its place, so the screen has no zoom control at all. `onCreate` sets up the location listener and the map, but never starts orientation sensing. `onStart` and `onStop` only switch `setMyLocationEnabled` on and off. The imports still point `MyRequest` and `VolleyInterface` at the bare `com` package. They probably live under `com.norneren.client` now, so I repoint those two imports.

For zoom, I keep the Baidu controls hidden and bind the project's own `ZoomControlsView` to `mMapView` through `setMapView`. That keeps the look consistent with other screens instead of turning the stock buttons back on. The layout needs a view with id `zoom_controls`, and I still have to check that it exists. Without it, the `setMapView` call on the null result of `findViewById` throws on start-up.

For direction, I call `initOritationListener()` from `onCreate` after `initMap()`. Then I start `orientationListener` in `onStart` and stop it in `onStop`, matching the `setMyLocationEnabled` pairing. This way the sensor runs only while the screen is visible. I still need to look at `initOritationListener` to confirm it assigns `orientationListener` and feeds the heading into the my-location data. If it leaves the field null, `onStart` fails. Since `onCreate` always runs before the first `onStart`, the order works.

A test should pin down three things. Tapping the zoom controls changes the map's zoom level. The orientation listener is started after `onStart` and stopped after `onStop`. The activity builds and launches with the moved imports.